When a gyroscope (IMU) calibration fails and the user taps retry, the screen does not return to the countdown. It stays stuck instead of running the calibration again. Retry should restart calibration and show the countdown, then the result, exactly as a first attempt does.

In V100ImuResetActivity, the status polling switches to the countdown (child 1) and resets mGetStatusCount only when a status of 1 arrives while the flipper is on the start screen (child 0). Once calibration fails, the flipper sits on child 3. Tapping retry probably restarts calibration on the device, but the status 1 that comes back is ignored because the flipper is still on 3. I could switch the view straight from the retry tap handler. Treating retry like start keeps one code path, though: the device's status decides when the countdown opens, and the counter restarts. So I widen the check to child 0 or 3.

The test drives a robot that moves during calibration. It taps start, advances the clock 6 seconds, and expects child 3. It then taps retry, idles, and expects child 1. After another 6 seconds it expects child 2, which confirms the retried run completes and reaches the success screen.